The simple-config test (job 2 with the simplified-subscription flag on) lives as a nested static class inside the config tests, and the push tests hide an in-app URL case the same way. Each flag-specific case should be its own top-level test class, so test tools find, run and report it on its own.

Right now ConfigTest holds a nested static class, Simple, which extends TestBase and carries its own class-level @Config(shadows = FlagShadow.SimpleConfig.class). Its one test sets c2dm_id, opens ConfigActivity and checks that simple_config is visible. It then idles the main looper for two seconds and expects two things: the next started activity's data string contains "/api/device/installed?time=", and the config activity is finishing. The nesting exists only because the flag shadow applies to the whole class. Nested test classes are easy to overlook, and some test setups probably skip or group them oddly. They also mix flag-on and flag-off cases in one file.

I could instead put a method-level @Config on a test in ConfigTest. But a separate class named for the flag keeps the flag-on variants clearly apart, and it matches how I am pulling PushTest.InApp out into its own class. The test body moves over unchanged. ConfigTest keeps its other tests. Its imports for Looper, Duration, View and Activity may no longer be needed there, and I still need to check that. In PushTest, the AlertListener and Config imports go once InApp leaves. To verify, the moved tests should run and pass as standalone classes with the same assertions as before.